Transfer rows build their content from two separate content-function classes. InventoryContent handles the click modifier and count line, while TransferRowContent handles labels, transfer lines and tasks. Keeping one function split across two classes is confusing and duplicates the invoke boilerplate. All transfer-row content should come from a single class, and every transfer screen should render exactly as it does now.

TransferScreens builds two kinds of row content through TransferRowContent. The pick row uses kind 4 with the transfer task and the receiving flag. The bin row uses kind 3 with the bin entry. InventoryContent has the same (kind, payload, received) constructor shape and the same invoke switch on kind, but its comment says it only covers 0 and 1 and defers 2, 3 and the rest to TransferRowContent. The split is arbitrary. I am moving the label branch (kind 2), the transfer-line branch (kind 3) and the default transfer-task branch into InventoryContent. A convenience constructor taking (received, ItemLabels) will always build kind 2. I prefer this to keeping both classes with a shared base, because the kinds are disjoint and one switch is simpler.

At the call sites in this file, only the class name changes. The byte kinds 4 and 3 and the ComposableLambdas keys 676808488 and 253717067 stay as they are, so the composition keys are unaffected. The ItemLabels doc should point to InventoryContent. Any other uses of TransferRowContent still need a look before the class can go. Tests should check that kind 3 renders the line for the bin entry and that any kind above 3 reaches the task branch. They should also check that kind 2 shows receivedLabel when received is false and sentLabel when it is true.